The women's-status card on the home screen sets view visibility with bare integers: 0, 4 and 8. A reader has to recall which number means shown, hidden-but-keeping-space, or removed. The comments also carry parenthetical numbers to explain them. The same magic numbers appear in many other screens of the app, such as contacts, dial settings and SpO2. The wanted outcome is that these calls use the platform's named visibility constants everywhere, so the intent is obvious at a glance. Behaviour must stay exactly as it is today: every view ends up in the same state under the same conditions.

In WomenStatusRunnable, the handler for the women's-status card hides mWomanViableImg with setVisibility(8) when it bails out early. It bails out for four reasons: a null user, an empty sex, a sex other than "F", or the "fuction_have_connect_watch_women" preference being false. After those checks it applies a default layout. mWomanNodata is set to 0, mWomanDayLinearLayout and mDetailDayRealayout to 8, and mWomanVisable to 4. If the record is null, the image is hidden and the method returns. Otherwise the image is shown. For any status other than WomenStatus.NONE, the handler flips to the day layout and then hides mWomanDayText or mWomanDaynumber when its string is empty. The logic is fine. The problem is only readability: 0, 4 and 8 are android.view.View.VISIBLE, INVISIBLE and GONE, and the code never says so.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and to import android.view.View, which this file does not import yet. The mapping is fixed by the framework: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. I have to apply it mechanically. The one place that needs care is mWomanVisable, which uses INVISIBLE (4), not GONE. The comment explains why: 4 keeps its space. Mistyping that call as GONE would collapse the layout, so I will check that mapping twice. I will also check that the image stays GONE on each early return and that the day views are VISIBLE before the empty-string checks run.

I could wrap these calls in small show or hide helpers on the holder. That would be a larger and riskier change, and it would hide the INVISIBLE versus GONE distinction that matters here. Named constants give the full readability gain with no change in behaviour. The constants are compile-time ints, so the compiled calls stay the same. I will leave the surrounding comments alone unless one cites a raw number. The comment by the default layout mentions "4 keeps its space", and that number can stay as long as it remains accurate. It would read better if reworded to refer to INVISIBLE.

The same cleanup belongs in the other files that use raw values, and it is not only about visibility. In ContactActivity, updateEmptyView and initData need the same treatment. The drag callback passes 3 for the movement flags and compares actionState with 0. Those should become ItemTouchHelper.UP | ItemTouchHelper.DOWN and ItemTouchHelper.ACTION_STATE_IDLE. ServerDialAnimationListener and BottomBarAnimationListener use ternaries between 0 and 4 and need a View import. ThemeInfoSubscriber also needs the constants. Spo2hDataUpdater is a mix: some of its calls already use View.INVISIBLE and View.VISIBLE, but mSpo2hLayoutLaseter still uses literals. Each file needs its import checked, since some may already have it. While I am in TextAlarmAdapter, I can rename the vague locals str2 and textAlarmHolder2 without changing behaviour.

Edge cases are few because nothing changes at runtime. What I need to avoid is a wrong mapping, such as 4 turned into GONE, or a missed literal that leaves the file half converted. A search of the touched files for setVisibility with a digit argument should return nothing when I am done.

For tests, a Robolectric-style check on the holder would pin down the states. A null user, a non-"F" sex and the preference being off should each leave the image GONE. A null record should give no-data VISIBLE, the day layouts GONE, mWomanVisable INVISIBLE and the image GONE. A status other than NONE with an empty day string should leave mWomanDayText GONE while mWomanDaynumber stays VISIBLE. The same assertions should pass before and after the change.